Many internal singleton holders of composable lambdas have names that contain a `$`, so they have to be wrapped in backticks at every declaration and call site. That is awkward and lint-unfriendly. Rename them to plain identifiers, and keep every caller compiling and behaving the same.

In this file, the two LazyItemScope extensions loadingPlaceholder and searchEmptyPlaceholder pass this into lambdas held on an object named `ComposableSingletons$FollowersListComposableKt`. Because the dollar sign makes the name illegal as a bare identifier, the object reference needs backticks. The same pattern shows up across many holders in the project. The dollar is probably also what trips class-naming checks, since some holders carry suppressions like ktlint class-naming or ClassName. I'm renaming each object to drop the `$` (ComposableSingletonsFollowersListComposableKt and so on) rather than adding more suppressions, which would leave the awkward quoting in place.

The lambda members such as `lambda$-674607116` keep their names and stay backticked. Their names and bodies are unchanged here, so the rename is purely about the object names. Every call site has to move with its object. That covers this file and others like AddInterestsCancelIcon, FavBottomComposable and BecomeCreatorComposableCTA, plus any remaining references that still need a look, including anything that looks up these types by string name. A compile of the whole module is the main check. A test could also confirm that the placeholders still render the same content.